In the province lookup callback, the parameter holding the province result is named `cityEntities`, although it carries a `ProvinceInfoEntity`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Inside `SelectedLocationRepository`, the callback posted to `v1/area/listTopArea` receives a `ProvinceInfoEntity` in `onSuccessMet`. It passes that value to `listener.onGetProvinceSuccess` and then caches it as JSON under the "province" key for 14 * 24 * 60 * 60 seconds. The parameter is called `cityEntities`, which looks copied from a city lookup. Someone reading it could think city data ends up in the province cache. I'll rename it to `provinceInfoEntity` so it matches its type and the listener method. Nothing else in the logic changes. The listener is still notified before the cache is written, and the key and lifetime stay as they are.

Because the name is local to an anonymous class, no callers need updating. The same cleanup of misleading names is happening in other files, such as the `DistrictRefreshEvent` constructor and the `DialogUtil` parameters, and it needs no coordination with this one. No new test is needed. Existing tests should still show the listener receiving the entity and the "province" cache entry being written unchanged.